The refresh options panel still calls the old layout-builder and option-group method names that the other panels have moved away from. It should be brought in line with the current API so it builds and lays out like its sibling panels.

The panel builds its form with `assignMnemonics`, `addFillColumn`, `addEndColumn`, `getFirstRowComponent`, `addGapRow` and `addFillRow`. Other panels such as `ConfirmationPanel` and `ChooseRepositoryDialog` now describe their grid with plain columns, a large gap column, a column that stretches on resize, ordinary rows and small gap rows. I will translate this panel to that vocabulary rather than keep old-name wrappers alive in `FormBuilder`. Wrappers would leave two ways to say the same thing, and the other callers are already converting.

The cell positions must stay valid. `manualRefreshOptions` sits at row 0, column 0 and spans two rows. The help component of `refreshOnFrameActivation` sits at row 3 and spans three columns. So I need three columns and four rows: two content rows, a small gap row, and the final row. `addGapRow(0)` has to become a plain second row here, not a gap row, because the option group occupies it.

Mnemonics for both controls still come from the one root assigner, which keeps them from clashing. A test should check three things: the panel builds, the help component spans the full width at the bottom, and the two controls get distinct mnemonics.